Two item fields in ModItems have misspelled Java names that do not match their registered ids. BASE_OPNIUM_CORE is registered as "base_opinium_core", and VOID_CRISTAL is registered as "void_crystal". Each needs a doc comment to explain the mismatch, which is confusing. The field names should match the item ids so code and data files use the same spelling.

In ModItems, two RegistryObject fields carry typos that their registry ids don't have. BASE_OPNIUM_CORE registers "base_opinium_core", and VOID_CRISTAL registers "void_crystal". Javadoc comments exist only to warn readers that the field and the id disagree. The ids are already spelled correctly, and saved worlds, recipes, loot tables and other data files probably reference them. So I keep the ids exactly as they are and rename only the Java fields, to BASE_OPINIUM_CORE and VOID_CRYSTAL. With the names aligned, the explanatory comments no longer say anything useful, so they go.

Renaming fields breaks every Java reference to the old names. ModCreativeModTabs adds both items to a tab and has to switch to the new names. Any other class that uses them, such as recipe providers, item model or lang datagen, or tooltip code, still needs a search. The compiler will flag any I miss. A test should check that both fields still resolve to the items with ids "base_opinium_core" and "void_crystal".